The hue indicator and the saturation/value indicator each work out their own radius from the hue ring width and whether they are active, and that formula is written twice. The sizing rule should live in one place so both marks always stay the same size and can't drift apart when someone tweaks it.

Right now drawHueIndicator and drawSaturationValueIndicator both pass drawIndicator a radius of uiData.hueRingWidth divided by 1.5f when active and 2.5f otherwise, and the expression is copied into each, differing only in the flag name (isActive versus active). drawIndicator only receives a finished radius, so it has no say in how big a mark is. If one caller's divisors get changed, the two indicators quietly end up different sizes. I'll have drawIndicator take the HSVColorPickerUIData and the active flag and compute the radius itself, and both callers will just forward uiData plus isActive or active.

I could instead pull the formula into a small radius helper and keep passing a Float. But drawIndicator is the only consumer, so putting the rule inside it is simpler and keeps the two callers from ever passing in some other radius. Output must not change: same divisors, same filled circle, same 2.dp white stroke. A test should confirm both indicators come out at hueRingWidth/1.5 when active and hueRingWidth/2.5 when inactive. I'll also add a short doc comment.